When the batch file cannot be written, batching goes on to delete the event files anyway. Those events end up in no batch and are lost for good. A failed batch write should leave the event files in place so a later run can pick them up.

In BatchUtility.batchEventsAndSave, a failure to write the batch file is caught and logged through logEx, and then execution falls through to the cleanup. That cleanup removes the files marked as handled. The events were probably marked while being gathered into the batch, so their files get deleted even though no batch holds them. The simplest fix is to return from the catch block. The cleanup then only runs after a successful write, and unmarked or not-yet-removed files stay for the next run, as the existing comment intends. I considered unmarking the files in the catch block, but that duplicates bookkeeping for no benefit.

A test should force the write to fail without mocking. I'll write an event, then create a plain file at FileUtility.getBatchDir(m_app) after making its parent directories, so the batch file cannot be created. Then I run BatchAndSendJob(m_app, true) and assert that the event file still exists.